The schedule form and the repository still rely on the old date-and-time value class for an event's start and end. That class is being replaced project-wide by a shared date/time pair, which the new repository tests already construct. The save action has to read the form's start and end state as that shared type, so saving a schedule keeps working once the old class is gone.

SaveScheduleAction reads the form state when the user saves. It unboxes allDay, takes start and end from startState and endState, and keeps repeatUntil only while its toggle is on. It then calls RecurrenceRules.computeRecurrence with the repeat type, the start's date field and the same toggle-gated until date. The start and end reads, and the inline start read, cast the state value to model.EventDateTime. The other places that fill or read the same states are moving to datetime.DateTimePair: RepeatDateUpdater, ScheduleFormContent, and the repository test that builds ScheduleData from DateTimePair. Because of that, the old casts would probably fail with a ClassCastException at save time, or stop compiling once the old class goes.

The fix is narrow. I swap the import and the three casts: start, end, and the inline start read passed to computeRecurrence. I keep using the .date field, which the other callers also use on the new type. I leave the until/toggle logic alone, and the recurrence still uses the start date and not the end. A test should save both a one-off and a weekly schedule through the repository. It should confirm that the one-off appears once, on its date, and that the weekly one appears every week from its start through the window's end. Any remaining users of EventDateTime elsewhere still need a look.